The media adapters on the detail screens no longer build. The detail and workshop detail activities, and the campaign screen, now keep the open image/video viewer as a Kotlin property, and the adapters' old setter-style calls no longer compile against them. The image-loading listener in the mixed media pager also no longer matches the type it overrides. The adapters should compile again and behave as before. Tapping a photo or video should still open the full-screen viewer at the tapped item, log the same analytics event, and hand the viewer to the right activity so it can manage it.

Today MixMediaAdapter, LogMediaAdapter and CampaignUsersPostAdapter build a viewer through ShowImageVideo (Display or showImages) and pass the result to setImageVideoDialog on the owning activity. When activityLog.activity_type is 18, the owner is getWorkShopDetailActivity(); otherwise it is detailActivity. The activities now declare the viewer as a Kotlin property, imageVideoDialog. Kotlin code can't call a Kotlin property's accessor by its Java-style setter name, so every one of these calls breaks.

The fix is a plain property assignment at each call site. I don't add a setter method back on the activities, because that would duplicate the property just to keep the old call shape. The arguments stay as they are: serializable with i2, serializable2 with i5, mLogMedias with position or imagePosition, and the same activityLog. The activity_type 18 branching and the analytics logEvent calls before each assignment in MixMediaAdapter and LogMediaAdapter also stay as they are, so the only thing that changes is how the dialog reaches the activity.

In MixMediaAdapter, the Glide listener's onResourceReady takes its target as Target<Drawable?>?. That means the listener is typed on a nullable Drawable, so the resource parameter has to be Drawable? for the override to match. Once it is nullable, the body of that callback needs a look: anything that dereferences resource should cope with null rather than assume a loaded image. Further call sites of setImageVideoDialog in other files probably need the same treatment.

A test should tap a media item in each adapter, for both an activity_type of 18 and another type. It should check that the viewer opens at the tapped index and that the matching activity's imageVideoDialog holds that viewer instance. It should also cover the Glide callback being invoked with a null resource without crashing.